The slide-down dialogs marked for Hilt injection, including the Syrovel bonuses dialog, need to get their dependencies injected without relying on the Hilt Gradle plugin rewriting their superclass. This should work for every such dialog, so that none is left with uninitialized injected members at runtime.

Right now SyrovelBonusesSlideDownDialog carries a bare @AndroidEntryPoint and extends BaseSlideDownDialog<SyrovelBonusesState> directly. That short form only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ class. Without that transform, the dialog probably never goes through the generated injection path. I'd rather not depend on the transform, so I'm using the explicit form: the annotation names the real base as its value, BaseSlideDownDialog::class, and the class extends Hilt_SyrovelBonusesSlideDownDialog.

The generated class has to keep the state type argument the dialog currently passes to its base. I need to confirm that Hilt_SyrovelBonusesSlideDownDialog<SyrovelBonusesState> compiles. The defaulted constructor parameters and the no-op callbacks used on recreation stay as they are. The other dialogs change the same way. Some extend BaseSlideDownDialog(null) or SyrovelBaseFragment, and some also swap their unclear provider imports for javax.inject.Provider aliased as PresenterProvider. A useful test checks two things: the module builds without the transform, and a recreated dialog still has its injected members set.